The binding class for the shared Quickplay 3D object message exposes its two image views as `imageView1` and `imageView2`. From those names you cannot tell that one holds the Quickplay asset preview and the other holds the sharing user's avatar. Callers have to guess or look up the layout, and mixing them up is easy. These two fields should have descriptive names that say which image each one is: the asset and the user avatar. The other share and suggest-friends bindings are getting the same kind of rename, so naming should be consistent across them.

Right now `ShareQuickplay3dObjectBinding` has six final fields: `rootLayout`, `button`, `imageView1`, `imageView2`, `textView1`, `textView2`. Its bind path looks up the button first, then the image at id 2131362426, then the image at 2131362438, then three more views. For each required view it sets `i` before the lookup and only continues if the view is non-null. The image fields carry no meaning in their names. The first image is the Quickplay asset and the second is the user's avatar. I'm going with `imageViewQuickPLayAsset` and `imageViewUserAvatar`, spelling "QuickPLay" with a capital "L". I'm leaving the text views alone for now, as the sibling bindings do.

This is a pure rename. I'll change the field declarations, the constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the constructor. The lookup order, the ids, the null checks and the parameter positions all stay the same. An existing caller that passes arguments by position keeps compiling and keeps the same meaning. I considered adding new aliased accessors and keeping the old fields, but that would leave two names for one view and undo the point of the rename. Sibling bindings such as `ShareCommunityBinding`, `SharePostLinkBinding` and `ItemSuggestFriendsBinding` rename their fields outright in the same way, so I'll follow that.

Any code that reads `imageView1` or `imageView2` on this binding will stop compiling. The adapters or view holders that render the shared Quickplay message probably need updating, and I still need to search for every use. The compiler will catch any reference I miss. A useful test inflates the layout, calls bind, and checks that `imageViewQuickPLayAsset` is the view with id 2131362426 and `imageViewUserAvatar` is the view with id 2131362438. That confirms the rename did not swap the two images.